The import and export filters hold the first argument they pass to RepositoryService calls in a field called "workspace". That value is really the security token returned by RepositoryService.connect. The name misleads anyone wiring these filters up or reading the calls. Rename it to "token" throughout so each filter's purpose and contract are clear. Behaviour must not change.

In MessageClipUidRemapper, the constructor stores a String called workspace. That string is passed straight to service.getObjectByID and service.updateObject when a message clip's UIDs are remapped. The same pattern runs through the sibling filters and exporters: CompositionImportFilter, SeedDataImporter, SeedDataExporter, ResultsDomainFilter, MonitorSpecExporter and DomainExporter. In every one, the value is the token from RepositoryService.connect, not a workspace name. I want to rename the field and the constructor parameter to token. Where there is Javadoc, I'll say where the value comes from.

This is a rename only, so it doesn't change constructor positions or types, and callers compile unchanged. Other code that still calls its argument "workspace", such as helpers that receive it like ResultsDatabaseLookup or ServerList.loadList, probably needs a look for consistency. No new test is needed. Existing import and export tests should still pass.